Several branches of SwitchFunction2's invoke method use local names that misdescribe what they hold. A PagerPosition is called "range", a DrawerState is called "animatable", LazyListState and LazyGridState are called "rangeA" and "rangeB", and the context-folding branch juggles "coroutineContextA", "coroutineContextB" and "elementA". Readers checking the saver formats or the interceptor placement have to keep translating names, which invites mistakes. I want these branches to read clearly, with names that say what each value is. Behaviour must not change: saved list contents and order, and the resulting context shape, stay exactly as they are.

SwitchFunction2 dispatches on a case number, and each branch casts p0 and p1 to concrete types before doing a small job. Case 8 folds one coroutine context element into an accumulated context. Cases 12, 19 and 20 build the lists that savers persist for a pager, a lazy list and a lazy grid. Case 13 returns a drawer's current value. The logic in each branch is short, and cases 8, 12 and 19 already have comments. The confusion comes from the local names. "range" holds a PagerPosition, "animatable" holds a DrawerState, and "rangeA" and "rangeB" hold list and grid states. None of these is a range or an animatable.

The fold in case 8 is the branch where naming matters most. "coroutineContextA" is the incoming accumulator. "coroutineContextB" starts as the element and later becomes the returned value. "elementA" is the same element again, viewed through its Element type. Reading the code then means tracking which of A and B is the input and which is the output. I plan to rename them to accumulated, element and result. With those names, the flow reads almost as the comment describes it. Remove the element's key from accumulated. If nothing is left, result is the element alone. Otherwise look up an interceptor and decide where it sits. "continuationInterceptor" is really the lookup key, so I'll call it interceptorKey.

I'm keeping this a pure rename rather than restructuring the branches. I could pull the fold or the saver list-building into helper methods, but that would spread a small, self-contained switch across the class. It would also make the review about more than names. The one non-rename touch is the explicit (ContinuationInterceptor) cast on the result of leftWithoutKey.get(interceptorKey). Context lookups are typed by their key, so get probably already returns a ContinuationInterceptor and the cast is redundant. I need to confirm this compiles before dropping the cast. If it doesn't, the cast stays.

The behaviour I have to preserve is subtle in places. The getClass() calls on the accumulator and on result are there only to throw NullPointerException on null inputs. After renaming they must still run before minusKey, on the same two values. The comparisons against EmptyCoroutineContext.INSTANCE are identity checks, and they stay as they are. The two interceptor cases must still produce their exact shapes. When the interceptor is the only other entry, the result is a CombinedContext of the element and the interceptor. Otherwise it is a CombinedContext of (remaining, element) wrapped with the interceptor outermost. For the savers, the element order is [page, clamped offset fraction, page count] and [index, scroll offset]. Restorers read those by position, so I must not reorder anything while renaming. The coerceIn bounds of -0.5 and 0.5 also stay.

These are all method-local variables, so nothing outside invoke refers to them. The accumulator locals acc2 through acc6 are unused but harmless, and I'll leave them alone. Other cases in the file may use similar misleading names. I'll look at those separately rather than assume they need the same treatment.

Tests should lock in current behaviour so the rename can be shown to be neutral. For case 8, I want to check several things. Folding an element into an empty context yields the element itself. Folding into a context holding only an interceptor yields the interceptor outermost around the element. Folding B into {A, I} yields (I, (B, {A})). Folding into a context with no interceptor yields a plain CombinedContext. A null accumulator should throw NullPointerException. For the savers, I'll assert the exact list contents and order. That includes a pager offset of 0.7 saving as 0.5, and lazy list and grid states saving index first, then offset.